The view models, AgreementViewModel among them, declare their observable state with an opaque type named x that is imported from y0.p. Anyone reading or extending them cannot tell what these holders are or which methods they offer. I want every such holder typed and built as the standard AndroidX mutable LiveData, so the code is readable and keeps working with the normal lifecycle API.

AgreementViewModel has six fields typed as x: message, agreement, acceptedFlag, acceptEvent, showEvent and agreementChecked. It imports x from y0.p and calls new x<>() for each holder in the constructor. It also builds one holder that is never stored. agreementChecked is simply an alias of showEvent. The type is probably the AndroidX MutableLiveData under an unclear name. The sibling view models make that likely, because they call a(...) and b(...) on the same type where postValue and setValue would fit. I am changing the import, the field types and the constructor calls to MutableLiveData. The unstored holder, the showEvent alias and the comment about starting the load only after the streams exist all stay exactly as they are. This is a rename only and should not change behaviour.

Many other files need the same treatment: NotificationViewModel, MainViewModel2, TariffViewModel, ServicesViewModel and more. In those files the calls to a(...) become postValue(...) and the calls to b(...) become setValue(...). That mapping matters. Swapping the two would change the threading and timing of updates, so each call site needs a careful look. The load task in this class writes agreement and showEvent, and whatever methods it uses should probably be renamed the same way. A test should check that once the load finishes, agreement and showEvent hold the expected values. It should also check that agreementChecked and showEvent are still the same object.